The answer-key screen compares and sets field types using bare string codes like "1", "3", "4" and "5". One method in the same class already compares against the shared field-type enum in the helper class. The radio button for the candidate-number field is misspelled as rd_adaymo, and the row-counting recursion uses an unreadable parameter name. This makes the code hard to follow and easy to break if a code ever changes. I want this class to use the shared field-type definitions and clear names everywhere it can, with behaviour exactly as it is today.

Right now `CevapAnahtari` decides what to do with a field by comparing `getAlan_turu()` to literals. "1" triggers `cevapGirisiHazirla()`. "5" clears `hangi_alanin_devami`. "3" clears or fills `GRUP_KT_LER`. Both revert paths of the continuation dialog, the empty choice and the cancel, write "4" back. Only `baglantiliAlanVarsaToplamSatirSayisi` compares against `YardimciSinif.ALANTURU.BASKA_ALANIN_DEVAMI.getAlankodu()`. So the class mixes two ways of naming the same codes, and a reader has to know by heart that "4" means non-scored.

I plan to route every equality check and every setter through the enum: `PUANLAMA`, `KT`, `BASKA_ALANIN_DEVAMI` and `PAUANLAMA_DISI`. The non-scored constant is spelled oddly, but I use it as the enum defines it. Renaming an enum constant would reach beyond this class. The one thing I have to check before relying on this is that each constant's `getAlankodu()` returns the literal it replaces: "1" for `PUANLAMA`, "3" for `KT`, "4" for `PAUANLAMA_DISI` and "5" for `BASKA_ALANIN_DEVAMI`. The comments around the dialog say type "4" is non-scored, and the continuation check already shows `BASKA_ALANIN_DEVAMI` lines up with "5". The other two are probably right but still need a look in `YardimciSinif`. If any code differed, this cleanup would quietly change behaviour, and saved answer keys that hold the old strings would stop matching.

The arrow-switch that restores the radio selection (`case "2"`, `case "3"` and so on) I leave on literals. Java string switches need compile-time constant labels, and a method call like `getAlankodu()` is not one. Rewriting that switch as an if-chain or as a switch over the enum is a bigger change than this cleanup needs. For the same reason I don't add a lookup from code to enum here. Equality against `getAlankodu()` is enough, and it matches the style the recursive method already uses.

The renames are plain. `rd_adaymo` becomes `rd_adayno`, matching the layout id `R.id.rd_adayno` it is already bound to. That touches the field declaration, the `findViewById` call, the click listener and the `setChecked` in the restore switch. The parameter `trmstrsy` in `baglantiliAlanVarsaToplamSatirSayisi` becomes `toplamSatirSayisi`, so the name says it is the running total passed down the chain. The recursion itself, its self-exclusion on `getAlan_adi()` and its return value stay exactly as they are. The field is private and the parameter is local, so nothing outside this class should refer to either name.

Edge cases are mostly about keeping behaviour. `getAlan_turu()` is still called on the receiver without a null guard, just as before. In the KT lookup loop the `aht!=null` guard stays in front of the comparison. The dialog's revert paths must still set the type, clear the continuation target, reset the label to `BASKA_ALANIN_DEVAMI_METNI` and check `rd_puanlamadisialan`, all in the same order.

For tests, the key thing to pin down is the mapping itself. Each of the four enum constants should return its expected code string, so that a later edit to the enum can't silently change how stored answer keys are read. Beyond that, a screen-level check would help: saving a scored field still prepares answer entry, saving a continuation field clears its target, and cancelling the continuation dialog leaves the field non-scored.